This exercise view model for situational dialogue still depends on a set of unclear short-named helpers for its observable state, its factory base class, its coroutine scope, its delays and its background database write. The neighbouring exercise view models are moving to the standard AndroidX lifecycle and Kotlin coroutines APIs, and this one needs to do the same. Behaviour must stay as it is: the dot animation, the delayed refreshes, the recording flow and the saved review record should all work as before. The aim is code that is readable and maintainable and fits with the rest of the exercise screens.

Today the class keeps its observable fields (showStatement, statement, liveDatas) as `jz` holders. Its factory extends `kg.d()` and overrides `create` with a bound of `ke`. The `scope` field is an `ate` built by `avl.a()`. Every pause goes through `atz.a(...)`. The record insert runs through `asr.a(aum.a, aud.c()) { ... }`. None of these names says what it is. The call sites do show the roles, though. The `jz` fields are read and written through `.value` like live data. The factory is a view model factory. `scope` is passed to `CoroutineUtils.getIntance().launchUI`. The `atz.a` calls take millisecond values (200, 20, 500) inside coroutines. The `asr.a` block does a fire-and-forget write to `database.readingReviewDao()`.

The other exercise view models, including ExerciseFragmentVM, which this class takes as `baseViewModel`, are switching to `MutableLiveData`, `ViewModel` and `ViewModelProvider.NewInstanceFactory`. ExerciseFragmentVM is also switching to `GlobalScope.launch(Dispatchers.IO)` for its background database update. If I leave this file on the old types, it becomes the odd one out. I'd rather map each role directly onto its standard equivalent. `jz` becomes `MutableLiveData`, including the return type of `getListDatas`. The factory becomes `ViewModelProvider.NewInstanceFactory` with `create` bounded by `ViewModel`. The pauses become `delay`. The insert becomes `GlobalScope.launch(Dispatchers.IO)`. The inline Chinese notice text and the rest of the logic stay untouched.

For `scope` I could reach for `viewModelScope`, but the class already manages an explicit scope object. Somewhere it is presumably cancelled to stop `cycleText`, which, as its comment says, loops until the scope is cancelled. Replacing that lifecycle is a larger change than this one should be. So I keep the field and type it as a plain `Job()`. Whatever `launchUI` does with it, cancelling the Job should still end the dot loop. I still need to look at `CoroutineUtils.launchUI` to confirm that it accepts a `Job`, or a `CoroutineContext` it can combine with the main dispatcher. I also need to find wherever `scope` is cancelled or reassigned, so it still type-checks against `Job`.

The record insert deserves care. Moving it to `GlobalScope` on the IO dispatcher means the write is not tied to the view model. That is what I want, because the saved score should land even if the screen goes away. I keep the surrounding `launchUI` wrapper rather than flattening it, so the ordering relative to `oestools.changeAudioFileName()` is left alone. The factory keeps its existing behaviour of returning this view model for any requested class, with an unchecked cast. Tightening the bound from the old one to non-null `ViewModel` matches the AndroidX signature. That only compiles once the base class (BaseExerciseViewModel, probably through BaseViewModel) itself extends the AndroidX `ViewModel`, so I need to check that it does.

Beyond that, the unused `unnamed.*` imports in this file go. The fragment that builds this VM through the factory and observes `liveDatas` and `showStatement` needs a look, so that its observers and `ViewModelProvider` call accept the new types. Any binding layouts that refer to these fields may also need checking.

A test should pin down a few things. The factory returns an `ExerciseSituationalDialogueVM` built from the given database and base view model. `getListDatas` sets and returns the same `MutableLiveData` instance. `cycleText` updates `statement` repeatedly and stops once `scope` is cancelled. Saving a result inserts `recordBean` through the DAO off the main thread.